In favorites mode, conversions come out wrong: the result uses whichever "from" unit is currently selected, not the source unit saved with the favorite. A favorite should always convert from its own stored unit, whatever the main selection is, so its results stay correct.

Right now getNums() takes no argument and switches on the field pos, the index of the currently selected from-unit. convert() always calls it that way, even when infavs is true. In favorites mode the stored pair's source index sits in fav1 at fav_pos as a string, so the factor row can belong to a different unit than the favorite names. The same pattern appears in many converter activities, and the fix goes the same way in each.

I'll give getNums an int pos parameter that shadows the field. convert() will pass Integer.parseInt(fav1.get(fav_pos)) when infavs is true and the field pos otherwise. I'd rather not reassign the field, since other code, probably the spinner and from_unit = units[pos], still reads it. I still need to check how from_unit is labeled in favorites mode here. parseInt assumes fav1 holds numeric strings and that fav_pos is a valid index. A test should select one unit, open a favorite whose source is a different unit, and check that the output matches that favorite's source.